Alert titles and messages lose their trailing whitespace through an opaque shared helper, z3_2.f, that sits in a measurement package. Nobody reading AppUtils can tell what that call does. The trimming should be plain and readable where it happens, and the behaviour should stay the same.

Right now, AppUtils builds each alert model by passing `title` and `message` through `z3_2.f(...)` before wrapping them in a `SpannableString`. The only clue to what `f` does comes from another caller, which names its result `spannedWitoutTrailingSpaces`. So `f` probably just removes trailing whitespace. I'll check its definition before I replace it. I'll use Kotlin's `trimEnd()` on the strings directly, since that is standard and says what it does. After that, nothing in this file uses `z3_2`, so the import goes.

The same cleanup is also going on in other callers. Those sites swap `z3_2.H` for `setStrokeColor` and `z3_2.v` for `lazy`. Once that's done, z3_2 keeps only a few real helpers. Edge cases: leading whitespace and whitespace in the middle must be left alone. An all-blank title should come out empty. A test should check that "Title  \n" becomes "Title" and that "  Msg" stays unchanged.